Fragment navigation calls pass a bare 3 as the transition argument to enterActionFragment, in FragmentPremiumPackages when it opens the payment web view and in several other fragments. Readers cannot tell what 3 means without opening the helper. Replace it with a named value so every call site reads clearly and stays consistent.

In FragmentPremiumPackages, once a payment URL comes back, the code builds the payment web view fragment, puts "from" in its arguments and calls enterActionFragment(frag, 3, 5). The 3 is a magic number for the transition type. The same literal appears in FollowerFragment, LoginFragment, FragmentListPackages, FragmentListAddonPackages, FragmentPaidPostList and FragmentCreateChannel, so I am changing them all together. I'm using the named constant GlobalConstants.FRAGMENT_TRANSIT_NONE, which means importing GlobalConstants here and in the other files that lack the import.

This is a readability change only. The constant has to equal 3 so navigation behaves exactly as before, and I still need to confirm that in GlobalConstants. I'm leaving the animation argument 5 as a literal here because I'm not sure what name it should have. Where the animation argument was 0, I'm using FRAGMENT_ANIMATE_NONE, which probably equals 0 and also needs checking. No new tests are needed. I only need to confirm the code compiles and that opening the payment web view looks the same as before.